The map list adapter no longer fits the classes it reads from. The activity, the bookmark entries, the favourite-author entries and the puzzle items have had fields and helpers renamed or reshaped. The adapter still points at the old names, so the list screen does not build. The list-mode rows need to render exactly as before from the current models. That covers folder rows, trailing "more puzzles" rows, the continue row, bookmark rows of every kind, favourite and trash author rows, and tag visibility on puzzle rows. Users should see no change in the list, its long-press handling or the top-100 button.

In list mode, getView in MapAdapter reads several things off the activity and its models. It takes the folder rows from activity.folderItems. Any position at or past that list's size counts as a trailing "more puzzles" row, taken from folderSpecs at position minus the size plus 31. Bookmark rows wrap their tag in an ItemKey that carries the position and the entry, so the dismiss listener knows which row was long-pressed. Author rows are built from entry.key, series rows put entry.key on their second line, and the favourite-author row adds " + n" from ae.extraNew. Puzzle rows show tags when item.hasTags() is true. The continue row builds its title with BuilderUtil.withSeparator.

The models have moved on. The activity's row list is now dataList. The tag object the dismiss listener expects is FolderTag, whose entry slot is called bookmark. Bookmark entries carry the author name in label and the series key in sectionKey. The author entry's pending-new count is count. The item has no hasTags(), and tag presence is read from its first hint slot being non-zero. The exact meaning of getHint(0) is worth a quick look in the item class. This is a rename pass, not a logic change. I keep every comparison and offset as it is, including the size check against the list and the +31 spec offset. Only the member each one reads changes.

I could add compatibility getters with the old names to the models instead. But that would leave two names for one field, and the listeners that unpack FolderTag need the real type anyway. Casting stays as it is: folder rows still cast dataList elements to FolderItem2, which only holds if dataList contains just folders in the not-new state. That was the old assumption for folderItems too, and I should confirm the activity still fills it that way. For the continue row I drop the BuilderUtil dependency and build a StringBuilder from the title, then append "\n". I'm assuming withSeparator produced the same text, title followed by the separator. If it skipped the separator for an empty title, the result could now start with a lone newline, so I need to check that against buildTitle.

There are edge cases to watch. For author bookmarks (kind 20), both the sakura-icon check via isFavAuthor and line1/tag1 now use label, so the favourite check and the shown name stay consistent. For series bookmarks (kind 19), label is still line1 and sectionKey feeds line2. The existing noLine2 check still hides the second line when sectionKey is empty. The top-100 button keeps its own tag object built from the position and tag2, now a FolderTag. The favourite author tag becomes a FolderTag too, while trash rows still pass the bare name.

Other code has to agree with this. The dismiss listener and the long-click handler must cast to FolderTag and read bookmark. Whatever fills bookmark entries must write author names into label and series keys into sectionKey. The activity has to expose dataList and keep listDirty. Those probably changed alongside this, but I'll check each reader.

A test should pin the list's behaviour. With N folders plus spec rows, position N should map to folderSpecs[31] and show the "more puzzles by" text. A kind-20 bookmark should show label and pick the sakura icon only for a favourite author. A kind-19 row should show sectionKey on line two. Long-pressing a bookmark should hand the listener a FolderTag whose bookmark is that entry. A favourite author with count above zero should show " + count" only while listDirty is set. Tags on a puzzle row should appear only for an offline source with showTags on and a non-zero first hint.